The select-limit tips callback crashes whenever the picture selector reports a limit with no associated media item. A null media argument fails the non-null parameter check before any tip is shown. The callback should accept a missing media item, still show the limit reminder, and not crash.

SelectLimitTipsListener implements OnSelectLimitTipsListener and overrides onSelectLimitTips. It declares media as a non-null LocalMedia. The selector library probably invokes this callback with a null media for some limit types, such as a total-count limit that is not tied to a particular item. Kotlin's generated parameter check then throws before the body runs, so the reminder dialog held in the Ref.ObjectRef<RemindDialog?> never appears. I am making media a nullable LocalMedia?. That keeps the override signature compatible with the Java interface and avoids guessing which limit types pass null. I still need to check that the body never dereferences media without a null check.

The m_2 helper import also needs to point at l1.m_2, so the file compiles with the current helper location. OcrResultCallback is moving to app.core.Result and Failure at the same time, which is probably part of the same reorganisation. A test should call onSelectLimitTips with a null media for a limit type. It should check that there is no exception, that the return value stays the same, and that a non-null media still works as before.